The project is moving from the old Android Support Library to AndroidX, and this settings screen ("more options") still depends on the legacy support classes. Once the other screens and the build switch to AndroidX, a fragment that mixes both class families will not compile cleanly, and its fragment, loader, toolbar and dialog types will not match what the host activity and the rest of the app use. The screen should run entirely on AndroidX. The toolbar, the "rate us" dialog, the feedback dialog and the dialog positioning should look and behave exactly as they do now.

MoreOptionsFragment extends the support-library Fragment and uses the support LoaderManager, CursorLoader and Loader. It casts its host to the support AppCompatActivity to install a toolbar as the action bar. It builds two dialogs with the support AlertDialog.Builder under R.style.AlertDialogTheme: a "rate us" dialog and a "give feedback" dialog. positionDialog takes a support AlertDialog and moves its window using bottom gravity and a y offset. Some of these types are imported. Others, the Toolbar and every AlertDialog reference, are written as fully qualified android.support.v7 names inline, so changing the imports alone will not be enough.

The fix is a one-to-one remapping. Fragment goes to androidx.fragment.app. LoaderManager, CursorLoader and Loader go to androidx.loader. AppCompatActivity, AlertDialog and Toolbar go to androidx.appcompat. I am keeping the inline fully qualified style for the dialog and toolbar types instead of adding imports. That way this file only changes names, nothing structural, and the diff is easy to check against the rest of the migration. The short method names used here (e(), l(), x(), and a() and b() on the builder) are unclear. I leave them as they are and only confirm they still resolve against the AndroidX classes, since nothing else in this file is meant to change.

This is not an isolated change. Every class that hands objects to this fragment or receives objects from it has to move at the same time, including the activities that host fragments, the comment screen that shows AlertDialogs, the user screen's Fragment and FragmentActivity, the FileProvider usage, and LiveData from the lifecycle package. A mixed state will not type-check. Some files probably still reference leftover android.support classes with unusual names, and those need a look before the build is switched over. The Gradle dependencies and the Jetifier and AndroidX properties also have to be set up, and any layout XML that names the support Toolbar by its class path probably has to be updated to match, or the cast in onCreateView fails.

For verification, the project has to build with no android.support references left in this file. A UI test should open the screen and check that the toolbar becomes the action bar. It should also confirm that both dialogs appear with their titles and buttons. positionDialog should still place them lifted up from the bottom edge by the same offset as before.